The media-job tests leave their activity screens running after each test, so a leftover chat screen can hear the next test's broadcasts. The voice-sending test also counts as passed once any extra item appears in the chat list. Screens should close between tests, and the test should confirm that the outgoing voice message itself is listed.

In FamilyMediaJobsTest, stopServer only stops the server. FamilyJobsTest's teardown already walks its static screens list and pauses, stops and destroys each controller so that none hears the next test's broadcasts. The media tests don't do this, so their screens probably stay alive across tests. I'll move that loop into a static closeScreens helper in FamilyJobsTest, keep calling it from that class's teardown, and call it from FamilyMediaJobsTest before server.stop(). This shares the one screens list instead of duplicating the loop. That only helps if the media tests put their controllers into that shared list, which I still need to check.

The voice test waits for watch.voices.size() == 2 and chat.adapter.getItemCount() > 2. That second check passes on any third item, so it can succeed before the sent recording is listed, or pass because of something unrelated. I'll instead look for an item in chat.adapter.items that is a VoiceMessage with direction OUT. That pins down the real outcome: the recorded audio reaches the watch as outgoing and also shows as an outgoing message in the chat.